Content types (critic, novel, diagram) and font sizes are passed around as bare integers like 1, 2, 3 and 0, 1, 2, with the meaning kept only in comments. This is easy to get wrong across the URL builder, fragments and activities. Each value should have one named definition that every place uses.

In URLContainer, the list-URL switch picks on literal cases 1, 2 and 3. The same numbers show up in BaseFragment, DisplayActivity, PreViewActivity, and in the executeGetTimes and shareVideo calls in the fragments. Some comments exist only to keep the fragments agreeing with each other, for example "DiagramFragment uses 3 in both places." NovelFragment and CriticFragment also read the "font_size" preference with a bare 0 default and switch on 0, 1 and 2. I am moving the content-type values into named constants on TenGe, since TenGe is already the shared helper the fragments import. The font-size key and levels go on FontSettingActivity, which probably owns that setting.

URLContainer needs an import of TenGe, and its case labels change to the named constants. Those constants must be compile-time values, or a switch cannot use them. The integers stay the same, so the default branch still returns the critic list, including for 0 and negatives. Other callers that pass literal types still need a look. A test should check that each type, plus an out-of-range one, maps to the same URL as before.